The order-creation view interfaces name their order-time methods after things they don't do. "hideDialogButton" hides the preorder timer, and "showInfo" or "showAddressHint" shows the chosen order time. These names mislead anyone reading the presenters. Both order-creation screens should name these methods for what they actually do, and do it the same way.

In OneScreenOrderCreationView, hideDialogButton hides the timer ConstraintLayout and shows the time-order icon. showInfo(message) does the reverse and writes the timestamp as clock time. The view-state commands behind them are already called HideOrderTimeDelayCommand and ShowOrderTimeDelayCommand, so only the method names are out of step. OrderCreationMapView has the same problem with showAddressHint and showEmptyState. I'll rename both pairs to hideOrderTimeDelay and showOrderTimeDelay(timestamp), so the two screens share one vocabulary that matches the commands. I'll also fix the KDoc, which calls the one-shot value a message or a hint. Adding new methods and deprecating the old ones isn't worth it, because these interfaces only serve their own fragments, view states and presenters.

SkipStrategy stays on each method, so the timer is still not replayed when a view reattaches. Renaming an interface method forces the same rename in each fragment override, in the hand-written view states' overrides, in the command apply methods, and at the presenter call sites. The one-screen fragment's parameter is named timeStamp, but the name doesn't matter to Kotlin overrides. A test should check that setting an order time shows the timer, that clearing it hides the timer and shows the order button again, and that neither call is replayed on reattach.